The Collections tab does not update its tile counts after files change in the drive: uploading, deleting, restoring or emptying the bin leaves the counts stale until the user refreshes by hand. The counts should follow those changes on their own. Separately, folder fragments should all pick up the drive's own view behaviour, set once when the app starts.

In the app's startup hooks, `CollectionsUpdateListener.INSTANCE` is registered with `DirUpdateManager` on `TabUris.collectionsTabUri`. Drive file changes (upload, delete, restore, empty bin) are announced on `CloudUris.colctrUri`, not on the tab's own URI, so the listener probably never fires and the tiles are never recounted. I could make every place that changes drive files also notify the tab URI, but there are several such places and they would drift apart. It is simpler to register the listener on the URI where the announcements already happen, which means importing `accounts.CloudUris`.

In the same startup block, where other static hooks such as `UriOps.listener` and `PasteTask.provider` are set, I also assign `BrivaRia.viewDelegateFactory`. Every folder fragment then gets the drive's view delegate. This has to run before any fragment is created, and this block runs early enough.

A test should check that each kind of drive change leads to a recount on the Collections tab, and that newly created folder fragments receive the delegate.